The SSL socket factory wrapper in our account provider is hard to read. Its createSocket overrides use meaningless parameter names such as s, i, b, i1 and inetAddress1. These tell the reader nothing about which argument is the host, the port, the local address or the auto-close flag. In buildCipherSuites, the local array called defaultSuites actually holds the engine's supported cipher suites. That is not the same thing as the default suites, and the name is misleading. Rename these so the code says what it means, with no change in behaviour.

Today buildCipherSuites creates an SSLEngine from the given context and asks it for getSupportedCipherSuites. It stores the result in a variable named defaultSuites, then loops over the non-null entries and maps each one through CipherSuite.forJavaName. The name suggests the engine's default suites, which is a narrower set than the one actually returned. A future maintainer could wrongly "fix" the call to match the name, or misjudge which suites the result list can contain. I am renaming the variable to supportedSuites so the name matches the call. The null and empty checks and the loop stay exactly as they are.

The wrapping factory has five createSocket overrides. Each casts the delegate's result to SSLSocket and passes it to applyCipherSuites. Their parameters are named like generated stubs: s, i, b, i1, inetAddress1. With two int parameters in the four-argument variants that take a local address, and two InetAddress parameters in one of them, it is easy to misread which is the remote and which is the local endpoint. I am giving them the names the standard SSLSocketFactory contract implies: host, port, localAddress, localPort, address, and for the layered variant socket, host, port, autoClose.

I am not considering any other approach. Parameter names are not part of a Java method's signature, so renaming them cannot affect overriding or callers. The only real risk is in forwarding. Every renamed parameter has to be passed to the delegate in the same position as before, especially in the overload taking two InetAddress values and two ints. I will check each forwarding call line by line against its parameter list. Nothing outside this class should need to change, because local names are not visible to other code. Still, a quick search for reflection or documentation that mentions the old names costs little.

A test should pin down that the behaviour stays the same. For each overload, the wrapper should pass its arguments to the delegate unchanged and in order, and should still return the socket after applyCipherSuites has run. A mock delegate recording its arguments would catch any swapped host/local or port/localPort pair. buildCipherSuites should produce the same list as before for a given SSLContext.